The hotel request error callback no longer builds, because the support library's toast helper now lives in a different package and has a differently named method. It should compile again and keep toasting non-empty error messages before calling the activity's failure hook.

Today HotelRequestErrorCallback imports ToastUtil from com.android.support.jhf.common and calls ToastUtil.show with the activity context and the built message. The support library's toast utility is now com.android.support.jhf.c.ToastUtil, and its entry point is showToast, so both the import and the call break. The click listeners and the other error handlers in the app hit the same break and take the same move to the new package and method name. I am not wrapping the helper behind a local adapter. Every caller uses it directly, and a shim would only hide the rename.

The behavior should stay exactly as it is. The message is still filled by ErrorMessages.appendErrorMessage. A toast appears only when the text is non-empty. activity.onRequestFailed still runs in every case, including when there is no message. A test should pin down two things: an empty error produces no toast but still calls onRequestFailed, and a non-empty one produces the toast and then the hook.